The rate-response callback in the exchange screen is called `onRemove`, which says nothing about what it does. It actually receives the raw "latest" rates response and rebuilds the list. Similar misleading callback names (`onPrimary`, `onSecondary`, `onSelect`, `onShare`, `onReport`) exist on the poll and caption screens. The callbacks should be renamed after the response each one handles, so readers and tests can follow the request flow without tracing it.

Right now `RateBaseActivity.getRate` fires the request and, in its success handler, passes the raw response string to `onRemove`. `ForeignExchangeActivity` overrides `onRemove` to log it, clear `rates`, notify the adapter and refill from the JSON. Nothing in the name connects it to a rate response. Comments in the activity and in the base class Javadoc repeat the misleading name. They explain why `rates` must exist before any fetch, that the programmatic amount clear triggers reconversion, and that each spinner selection refetches. I'm renaming the method to `onRateResponse`. That is a pure rename: the body and the call site in the success handler keep their behaviour. Adding a new method and keeping `onRemove` as a delegate would be the other route, but that leaves the confusing name around.

The method is an override, so the abstract declaration it implements has to be renamed too. That is probably `ItemListener` or the base class, and it needs a look. The success-handler call, the Javadoc and the inline comments all change with it. The same treatment goes to the poll and caption activities and their base classes. `WeatherAndRatesTest` calls `onRemove` directly, so it switches to `onRateResponse`. Its existing assertions already pin down the behaviour: an empty list after a response with no rates, and fallback handling for missing fields.